The widget settings screen and its sibling settings screens each call the shared icon-tinting, switch-tinting and text-styling helpers by different names (setIconWithColor here, tintImage in others, setSwitchTint, setTextStyle). The "hide from recent tasks" switch here and the startup path in SplashActivity also reach the recents behaviour through two different WidgetUpdater entry points (setExcludeFromRecents and setHideTask). The screens should share one set of helper names and one entry point for hiding from recents, so they stay consistent and a change to that behaviour lands in one place. What users see should not change.

Right now the widget settings screen tints its back, info and help icons in onLoadData with the day_content_text colour. In onThemeChanged it tints the day, list, life, calendar, save-electricity and hide-task icons with the theme's primary colour. All of these go through setIconWithColor, and the hide-task switch goes through setSwitchTint. When that switch is clicked, the screen stores "hideTask" as 1 or 0 and then calls WidgetUpdater.getInstance().setExcludeFromRecents with the checked state.

The problem is naming, not behaviour. The ring settings screen uses the same setIconWithColor name plus setTextStyle. The life-progress configure screen and the backup screen call the same kind of helper tintImage. The splash screen calls setHideTask on WidgetUpdater for what looks like the same "hideTask" preference the switch here writes. So there are several names for one tinting operation and two entry points for one recents setting.

I'm settling on one set of names: setTintedImage for tinting an ImageView with a drawable and a colour, tintSwitch for the switch, styleTextView for text, and setExcludeFromRecents2 on WidgetUpdater for the recents toggle. This screen and the splash screen then reach the same method. The name with a trailing 2 is awkward, and I can't tell from here why a numbered name was chosen over reusing setExcludeFromRecents. I still need to check whether an older method with that name stays in WidgetUpdater and what it does, so the two are not confused.

I'm renaming the call sites rather than adding aliases next to the old names. Aliases would keep both spellings alive, and the next screen would pick either one. The argument order stays exactly the same: view, drawable resource, then colour. The colour sources stay the same too, ColorUtils.getColor with day_content_text in onLoadData and ThemeManager.getThemeColor with theme_color_primary in onThemeChanged. That should make this a pure rename at each call site, as long as the shared definitions keep that signature. I need to confirm that in the base activity.

Everything has to move together, or the build breaks. The base activity has to offer setTintedImage, tintSwitch and styleTextView. WidgetUpdater has to offer setExcludeFromRecents2. Every caller of the old names needs updating, including SetRingActivity, LifeProgressConfigureActivity, BackupSetActivity and SplashActivity. It is worth checking whether the old setHideTask and setExcludeFromRecents did anything different before both call sites move onto one method. For example, one might have written the preference itself, and here the screen already writes "hideTask" before the call. If their behaviour differed, folding them together could change what happens at startup.

A test should check three things. First, after onLoadData and onThemeChanged, each listed icon carries its drawable tinted with the expected colour, and the hide-task switch is tinted. Second, toggling the switch stores 1 when checked and 0 when not, and calls the recents method with the matching boolean. Third, startup with "hideTask" set to 1 applies the same recents setting through the same method, while any other stored value leaves it off.